Delivering user-change events on the main thread currently works by wrapping a raw main-looper Handler in a custom scheduler. It should use the project's standard main-thread scheduler, so the code is easier to read and behaves like the rest of the Rx code.

Right now registerUserChangedByObservableMain takes the stream from registerUserChangedByObservable and calls observeOn with Schedulers.from, built from a lambda that posts each runnable to a new Handler on the main looper. That does reach the main thread. But it creates a Handler for every task. It also turns a one-off lambda into an executor, so this call site does not match the usual RxAndroid practice. AndroidSchedulers.mainThread() is the scheduler designed for this purpose and probably already appears elsewhere in the project. Switching to it keeps the intent and drops the hand-built version.

Once the switch is made, Handler is no longer used, so I remove its import, along with the Schedulers import. I keep the Looper import because other code in the file may still need it; I need to check that. The rxandroid dependency must be on the classpath for this module, which I should also verify. A test should confirm that subscribers receive emitted User values on the main looper.